The test application registers every reflected service action only at version 1. That means nothing can exercise requests aimed at a higher action version, or how a version is resolved when several exist for the same action. The test app should register each action at two versions, 1 and 200, so that version handling gets covered.

In TestApp.resolveService, each method of a service class is checked for the Get, Post, Upload or Download annotation to pick an ActionMethod. If one matches, a single ReflectActionDefine is added to the service's action list with version 1 hard-coded, so every test action exists at exactly one version. I want each action registered at versions 1 and 200, reusing the same Method, ActionMethod and Anonymous flag. I'll fold the null check on actionMethod into a loop that starts at 1, steps by 199 and stops once the version passes 200. That yields exactly 1 and 200 with no duplicated constructor call, and unannotated methods still add nothing. I'll also update the Javadoc to mention both versions.

Code that looks actions up by name, or counts them, probably needs a look, since each name now has two entries. Tests should check that calls at version 1, at 200, and at a version in between resolve as the framework intends. Anonymous must carry over to both registrations.